The adapter's marking methods have generic names, markFirstState and markSecondState, and its public count field is called trackCount even though it holds the data source's data size. Readers of the tracks list fragment must look up which state means delete and which means export. The names should say what they do.

Today the fragment restores saved delete and export marks by calling markFirstState and markSecondState on the adapter. Each one walks the ids and calls setItemFlag with flag index 0 or 1. Only the comment in onStateChanged says that state 0 is delete and state 1 is export. I want the method names to carry that meaning, so I am renaming them markForDelete and markForExport. I am not adding an enum or constants for the indices, because that would be a larger change than a rename. The adapter's trackCount field also gets renamed to dataSize, since it stores getDataSize() and not the row count. getCount() still reads getItemCount().

Behaviour must stay exactly the same, including the intValue() cast that the adapter's comment already notes. Every caller and comment has to follow the new names: the two calls in the fragment, the comment in onStateChanged, and the adapter's own comments. Other uses of trackCount across the project still need a look. A test should check that restored deleted and exported ids still set flags 0 and 1 respectively.